Robolectric UI tests need to get past the login screen before they can exercise the app. A new agenda test has to reach the route screen first. Tests should be able to log in with the demo seller's credentials in one step, without each test repeating the form interaction.

This shared test-helper file already extends ComposeTestRule with waitForText, which polls until a text shows and fails with the texts on screen. Nothing here drives the login form yet. The new AgendaTest needs a logged-in session before it opens "Ver más" and "Agendar". Other tests will probably need the same. So I'm adding an extension, logIn, next to waitForText rather than inlining the steps in each test. Its default user is "vendedor1" and its default password is "ruta2026". These probably match what the fake backend accepts; I still need to check that.

The helper waits for "Entrar" before typing, because the activity may not have composed the login screen yet. It types into the fields labelled "Usuario" and "Contraseña" and clicks "Entrar". It then waits for "Estado de la ruta", so the calling test starts on the route screen and a failed login surfaces through waitForText's message. I need imports for onNodeWithText, performTextInput and performClick.